The game screen's random picker hangs when there are too few items to choose from. If fewer than three product groups exist, or a group has fewer products than the number of codes it is meant to pick (two, three or four, depending on the case), the app freezes. It should instead return however many distinct items actually exist, so small catalogs still display.

In GameDefaultVieModel the picking loop draws a random index. If the index is already in the list it redraws; if not, it adds the index and breaks only once the list reaches a fixed count. For game groups that count is 3, and for products in a row it is 2, 3 or 4 depending on the branch. The indexes come from random.nextInt over the size of getProductGroups() or row.getProducts(). If the collection is smaller than the target, every index eventually gets used and the loop keeps redrawing duplicates forever. That is the hang.

The smallest fix is to also break once the list size reaches the collection size. I could clamp the target up front with Math.min, but adding the second condition to each existing break keeps the structure as it is and covers all four places the same way. An empty collection is probably still a problem, because nextInt(0) throws. I should check whether callers already guard against that. A test should cover collections of size 1, and of size just below each target, and confirm the loop ends with every available index picked exactly once.